The camera live-view screen misbehaves in a few places. When a camera's info is missing, it shows "request failed" and is told to finish, but onCreate keeps setting up its receiver and pages as if nothing went wrong. Push-to-talk keeps sending audio if the system cancels the touch instead of delivering a normal release. The recordings list opens a file stream for every file in the folder, not only the camera's mp4s. Newer Android also rejects the receiver registration as it stands. Each of these should be fixed.

In onCreate, initAvsInfo() shows warnning_request_failed and calls finish() when avsInfoBean or its basic info is null. Control then returns to onCreate, which registers broadCast, builds the view pager and continues as if the camera were usable. finish() does not stop onCreate. So I'll have initAvsInfo clear isAction on that path and return from onCreate right after it when isAction is false. Teardown probably keys off isAction as well. Whether unregistering broadCast in onPause or onDestroy copes with a receiver that was never registered still needs a look.

The receiver listens for the app's own initAudio and openLiveStream actions and for ACTION_AUDIO_BECOMING_NOISY. Recent Android requires an explicit export flag when a receiver for non-system actions is registered at runtime, so I'll pass Context.RECEIVER_NOT_EXPORTED. The app's own broadcasts should still arrive, and that is worth confirming.

Push-to-talk calls action_up() only on ACTION_UP. A parent can intercept the gesture and send ACTION_CANCEL, which leaves the talk running. Treating ACTION_CANCEL the same as ACTION_UP fixes that. CameraActivity's landscape mic needs the same handling.

In the local video scan, a FileInputStream is opened for every entry before the name is checked for "mp4" and the cid. A non-matching entry that can't be opened, such as a subdirectory, throws and aborts the listing. I'll open the stream only inside the match and close it there.

Tests should cover two things. A cancelled touch should stop the audio the same way a release does. A cid whose info isn't cached should show the failure toast and finish without crashing.